Code that checks a lottery win's type uses an awkward helper, sometimes called as `lotteryWin.getWinType()` and sometimes as `getWinType(lotteryWin)`. Related code uses names like `getType()` and `type_2`. Win-type checks should read as a plain Kotlin property on `LotteryWin`, `lotteryWin.winType`, used the same way everywhere. Behaviour must not change.

Today the prize view model works out the win type through a `getWinType()` extension on `LotteryWin`, and it does this in three places: the `when` in `txtButtonPrimary`, `isWinTypeCoupon`, and `isWinTypeChance`. Other classes call the same helper as a top-level function that takes the win as an argument. The mix comes from Java-style getter naming. I'm making `winType` an extension property in the models package. Each call site here then reads `lotteryWin.winType`, and the import switches to the property. A property fits better than keeping the function because the value comes straight from the win's code, and Kotlin callers expect property access for that. I'm doing the rename across the whole codebase rather than adding an alias, so the old name goes away completely.

Everything else that uses the helper needs the same update: the Glueckslos view model and fragment, the item view model, the prize fragment, and the `getType()` override in `MysteryCouponWinCode`, which becomes an overridden `type` property. The advent overview should switch from `type_2` to `winType`, and that property probably needs a check on its advent hidden-object model. The logic stays the same. Coupon checks still cover both COUPON and COUPON_ONLINE, and the PRAEMIE-family branch still picks the bonus-shop label. A test should confirm that each `WinType` still gives the same button text and coupon/chance flags.